The lesson screen's view model is hard to read and maintain. Its Rx chains use short operator names whose meaning is unclear, and its helper calls do not match the names the shared view-model base now uses. It also misbehaves in two cases. A user with no custom lesson gets a null id pushed into the stream instead of a clean stop. In the lesson-plan load, the follow-up lesson request does not stay off the main thread. I want the same events, in the same order, with readable standard calls, all network work on background threads and only the result delivered on main.

The view model has two loaders. fetchPlanExercise runs the plan-exercise source through a transformer, checks the response with hasError, and keeps type-5 segments with their feedback reset. Through the `.k` terminal it then posts DataEvent and LoadingEvent(false) under kindRefresh. fetchLessonPlans posts LoadingEvent(true) on subscribe and applies RxSchedulers.ioToMain right after that. It maps the user-lesson response to the custom lesson id, drops "" through LessonIdFilter, and posts the id under kindMessage before it starts the lesson request inside a Flowable.create. Last, it maps the lesson response to a segment list, or to an empty list plus an ErrorEvent under kindRefresh. The operators are named a, c, o and k, and it is unclear what they are beyond the roles their position suggests.

The base view model and the activities now speak in standard terms: postEvent, isResponseError, getDataObservable and the like, with type and code fields. So this class must move with them. I am writing the chains as compose, filter, flatMap and subscribe, the calls as postEvent and isResponseError, and the scheduler step in fetchPlanExercise as compose(RxSchedulers.ioToMain()). It is unclear what requestTransformer(KIND_LIST) did beyond scheduling, so whether anything else depended on it still needs a look.

The real behavior issue is where the scheduler step sits in fetchLessonPlans. Right now it is applied before the map and flatMap, so everything after it, the lesson request inside the flatMap included, probably runs on main. I am moving the compose to just before subscribe. That way the user-lesson call, the id filter and the lesson call all stay on io, and only the final list crosses to main. I could instead add a separate subscribeOn to the inner Flowable, but then there are two places that decide threading. One transformer at the end is easier to reason about. Because postEvent is now called from io threads, the subscribers must do their own observeOn(mainThread). The activity changes I have in hand do this, but every consumer of this presenter's events should be checked.

Second, res.data?.custom?.lessonId can be null for a user who has no custom lesson. RxJava 2 rejects null emissions, so today that map probably errors the stream instead of stopping quietly. I am defaulting it to "", the same value the failure branch already returns. LessonIdFilter then drops it and no lesson request is made. I will note that in a comment next to the existing one about the failure path.

The ordering must not shift. The kindMessage DataEvent is posted inside flatMap before the inner Flowable is created, and the activity relies on it arriving before kindRefresh. Moving the thread switch does not change that order, since both posts come from the same chain in sequence. The LoadingEvent(true) on subscribe must still pair with the LoadingEvent(false) in the terminal consumer. I am keeping the error branch in the second map, which posts ErrorEvent under kindRefresh and still emits an empty list.

A test should pin down four things. First, with a lesson id present, events arrive as LoadingEvent(true), kindMessage data, then kindRefresh data and LoadingEvent(false). Second, a null custom lessonId leads to no lesson request and no crash. Third, a failed user-lesson response posts ErrorEvent under kindMessage and makes no lesson request. Fourth, a failed lesson response posts ErrorEvent under kindRefresh followed by an empty list. A scheduler-overriding test can also check that the lesson request does not run on the main scheduler.